When a fragment registers itself with EventBus in initData, nothing unregisters it when its view is torn down. The fragment keeps receiving events after its views are unbound, and a fragment that is recreated probably fails to register again. Fragments should stop receiving events once their view is destroyed.

Today BaseFragment's onDestroyView calls super, detaches the presenter and unbinds the views through mUnBinder. Nothing there touches EventBus. A subclass that subscribes in initData stays registered, so a subscriber method can run against unbound views. The bus also keeps a reference to the fragment. I'd rather clean this up once in the base class than make every subscriber fragment remember to do it. I'm doing the same in SimpleActivity's onDestroy, since its screens also register in initData.

Not every fragment registers, and unregistering something that was never registered is not what I want to depend on. So I guard the call with isRegistered(this). I put the unregister in onDestroyView rather than onDestroy to match where the views are unbound. A test should destroy a subscribing fragment's view and check that it is no longer registered. It should also check that a fragment that never subscribes is torn down without trouble.